Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById signature arrived, these casts are redundant and show up as lint and IDE warnings. They clutter the code and hide real warnings. I want the redundant casts gone, with no change in behaviour, so the build output and editor stay clean.

In MultipleImagesActivity, onCreate looks up mCLayout, mLLayout and progressBar_cyclic with explicit casts to LinearLayout and ProgressBar. setActionBar casts the title TextView and the nextBtn Button it finds in the inflated custom_titlebar view. The generic findViewById already infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, exactly as it does today. Suppressing the warning instead would keep the noise in the source, so I'm removing the casts. The field types and the order of the calls stay as they are.

The same pattern runs through the other activities: SelectProblemActivity, FingerPaint, ReviewPhotosActivity, ViewAllImagesActivity, AndroidCameraApi, MyProfile and probably more. I'm sweeping all of them so none of this warning is left. Each call has to resolve to the generic overload. That holds for Activity and View lookups on a recent compileSdk, which still needs a look in the build config. There's nothing new to test beyond the existing screens still inflating and binding their views as before. A quick launch of each affected activity would confirm that no lookup resolves to the wrong type.